In ProgressWaitViewer, local variables inside methods use the "m" prefix that the codebase keeps for member fields. Examples are the LayoutParams in the constructor and the Animation built when the wait indicator starts. Anyone reading the code is led to think these are instance state when they are only locals, which makes the class harder to follow and review. The sibling widgets have the same problem. The request is to name locals in this class in the usual local style, so that the "m" prefix once again marks fields only. Behaviour must not change.

In the constructor, ProgressWaitViewer declares a local LayoutParams called mLayoutParams. It reassigns it once for mBackRect and again for mFrontRect, where the width is set to 0. The method that starts the wait animation makes a TranslateAnimation and holds it in a local called mAnimation. The class's real fields, mBackRect and mFrontRect, also use the "m" prefix, so at a glance the locals look like fields. Only the scope tells them apart. That is the whole issue. It is a readability problem, not a functional one.

The fix is a pure rename: mLayoutParams becomes layoutParams and mAnimation becomes animation. I considered turning these into real fields so the names would match, but that adds state the class does not need. I also considered splitting the reused LayoutParams into two separate variables. That would be a structural change beyond the request. Reusing one local for two params objects is fine, because each setLayoutParams call gets a freshly constructed instance. What stays exactly the same: the values passed to TranslateAnimation, the duration of getWidth() * 10, the RESTART repeat mode, the INFINITE repeat count, and the existing comments. I have to make sure no field named mAnimation or mLayoutParams exists that a rename could accidentally shadow or stop shadowing. I should check the rest of the class for that.

The same cleanup applies to the sibling widgets: ProgressViewer, NumericBox (mLayoutMargin and mLayoutParamsText), ApplicationBarMenuItem (mLnrlMain, and the terse ms, which becomes margin), and DispatcherTimer (_runningTime). Doing them together keeps the convention consistent. No new test is strictly needed, since behaviour is unchanged. A compile plus the existing tests, or a quick visual check that the wait bar still sweeps across the track, is enough to confirm nothing moved.